Several screens depend on local-storage operations that the database layer does not support today. An accepted missing-out request is not recorded on its attendance row. Queued sync actions are not dropped for a task the server has removed. There is no check for whether customers were picked for a task. Meeting schedules and first-run tap targets are not stored. A quiz's document status cannot be updated, and a topic's level quizzes cannot be replaced. The territory's tasks created by the current user cannot be listed, and notifications cannot all be marked read. Until these work, those flows lose or misreport data.

The database helper wraps the Realm instance with small, focused queries and writes: deleteWhere, write, replaceAllJson, tasks(), territoryTasks(). The data manager is supposed to delegate to it. The new data-manager entry points (the missing-out permission, dropping a task's sync queue, the collection check, meeting schedules, tap targets, quiz document status, level quizzes, owner task lists) have nothing in the helper to call yet. So each needs a matching helper method, written in the style of its neighbours.

Most of these are one-liners over existing patterns. Dropping a task's queued sync actions is a deleteWhere on SyncQueueManager filtered by task_unq_id. Checking for picked customers counts CollectionSearchedData rows with that task_unq_id. Meeting schedules and tap targets go through replaceAllJson, because each response is the full current set and should replace what is stored rather than be merged into it. The owner task list starts from territoryTasks(territory) and adds a created_by filter. The data manager passes the signed-in user's id as the owner.

For the missing-out request, I look up GeoAttendanceMarked by id without the force-unwrap that getGeoAttendanceById uses. I return false when no row exists, so the caller can tell a stale id apart from a successful save, and I store timeFor in miss_attend_req_status inside a write. The quiz document status update finds every AssignedQuizDocsValidation row for the quiz and sets quiz_status on each in one write, so a quiz with several files stays consistent.

Marking notifications read needs care. If I iterated the live RealmResults of isRead == false while flipping isRead, the results would shrink under the loop and rows could be skipped. So I copy them into an ArrayList first and call setRead(true) on each copy, all inside one write.

Level quizzes are the trickiest part. Each AssignedLevelQuiz owns a quizes list, and Realm does not cascade deletes. Simply deleting the AssignedLevelQuiz class would leave the old quiz objects orphaned. Inside a single write I walk the existing levels, delete each nested quiz (copying the list with toList first so deletion doesn't disturb iteration), then delete the levels and create the new ones from the JSON. A null array returns false and leaves storage untouched, which the data manager passes through as its return value. Doing it all in one transaction means a failure partway through does not leave a half-cleared topic. I still need to look at whether the quiz objects are shared with other parents, because this deletion assumes the levels own them.

Tests should pin down several points. Deleting a task's sync queue removes only that task's rows. The collection check is true only when matching rows exist. The missing-out save returns false for an unknown id and true with the field set otherwise. Marking notifications read leaves no unread row behind, including when there are several. The quiz status update touches every row of that quiz and no other quiz. Saving level quizzes twice leaves only the second set of levels and their quizzes, with no leftover quiz objects from the first. Saving null returns false and keeps existing data. Meeting schedule and tap target saves replace rather than append. The owner list excludes other creators and other territories.